The team info card fills its fields from profile data that no longer matches what the fleet profile provides. It should show the fleet's name and its captain's name, the fleet level, and members online out of all members (for example "12" then "/30"). It should also show the current user's duty in the team. Until then the card displays stale or wrong information about the team.

Today onFleetProfile, when result is 0, reads profile.name, guildName, grade, memberNum, duty and maxMemberNum. It puts memberNum in the count slot and maxMemberNum after the "/". The profile now carries fleetName, captainName, fleetLevel, memberOnlineNum and memberNum, so the mapping must move. The captain's name goes into the old guild text view. memberOnlineNum goes in the count slot, and the total memberNum moves to the capacity slot after the "/". Duty is no longer part of the profile. I take it from TeamMemberManager.getInstance().duty, which probably holds the current member's duty. I still need to check that it is filled in before this callback runs, or the card will show a default value.

I keep the existing behaviour: a non-zero result changes nothing, and a null fleet name or captain name keeps the previous text. The comment about the "/" needs rewording to describe online versus total members. I also drop the initTitleBar override, since it only calls super.

A test should feed a profile with 12 online and 30 total and expect "12" and "/30". It should check that a null fleetName leaves the name text as it was. It should also check that a non-zero result leaves every field untouched.